Changing the SMS sender name only reports true or false, so the settings screen cannot tell a refused sender name from a network failure. It also cannot show the server's reasons. Editing the profile should return the outcome together with the generic and sender-name errors, in a type other modules can use.

Right now ConfigDbFunction case 24 builds the success response with emptyList<String>(), and case 25 maps th.apiErrors to rawCode. That only compiled because ChangeWhitelabelResponse took List<*> and was internal. To use the response as the result of WhiteLabelProvider.editProfile, I want it public, with genericErrors typed as List<ApiErrorType> and whitelabelErrors as List<String>. With those types, the generic errors have to carry apiErrorType instead of rawCode. The shared empty list for the success case becomes emptyList<Nothing>() so that the one value fits both typed parameters.

AlvoVikService then maps success through case 24. It routes errors through case 25, which turns an API error into a failed response with its errors and re-emits any other throwable. The old onErrorResumeNext to false goes away. The presenter callers probably need a look. A test should check that success gives two empty lists with isSuccessful true. It should also check that an API error gives the apiErrorType values plus the sender_name_for_recipients list, or an empty list when that key is missing, and that other errors still propagate.